Opening the downloaded training brochure from the train main screen fails on modern Android, because the app hands the viewer a raw file path. The downloaded file should open in whatever installed app handles its type, the same way it does on older versions.

Right now the method that opens a downloaded file builds an ACTION_VIEW intent with Uri.fromFile(file) and the MIME type taken from MimeTypeMap. On newer Android, passing a file:// URI to another app in an intent is rejected, so the viewer never gets the file. The catch in that block only handles ActivityNotFoundException, for when no app handles the type, so this is a different failure from the one that path covers. The fix is to hand the viewer a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".file.provider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION, because the viewer cannot read the URI without it.

I still need to confirm that a provider with that authority is declared in the manifest. Its paths resource has to cover the app's storage root under external storage, otherwise getUriForFile throws. The Uri import goes away.

A test should download a small PDF and check a few things: the started intent's data has the "content" scheme, the read-grant flag is set, and the progress dialog is no longer showing. A query on the URI should return the right display name and the byte size.